AnimatedElement no longer lines up with the animation description it reads. The description's accessors for the frames folder and the loop flag have been renamed, so this element breaks. It needs to follow the new accessors so folder-based frame sequences and looping keep working as before.

Today AnimatedElement reads the frames folder through description.getFramesFolder() and builds a File from its getPath(). It lists that folder and sorts the names as strings before passing them on as frame paths. It also sets looping from description.isLoop(). The description class now exposes the folder as getFileSource() and the flag as isLooping(), so those calls have to follow. I'm keeping the same null check that decides between the folder branch and the explicit frame list. With neither present, setFilePaths still isn't called.

I'm switching from getPath() to getAbsolutePath() on the source. Either way, a relative folder still resolves against the working directory. A relative source would still resolve against the current directory. parent.list() can still return null for a missing or non-directory path, so that handling needs a look. Other callers of the old accessors probably need the same rename. A test should check that a folder source gives its files in sorted order, and that isLooping() reaches setLoop.